Two problems in HttpUtils. First, when two downloads overlap, the progress dialog of the first one can stay on screen forever: there is only one shared dialog, so the second download replaces it and both dismissals act on the newest one. Second, a request whose response has a non-zero code and an empty msg never reaches the caller. Every download's dialog should close properly, and every failed request should notify the caller.

The class keeps one static progressDialog. In downLoad, each ProgressCallback's onStarted writes to that field, and both dismiss paths act on whatever the field holds at that moment. If two downloads run at once, the second onStarted overwrites the field. The first dialog then loses its only reference and can never be dismissed. I'll add a private ProgressDialog field inside the anonymous ProgressCallback. It shadows the static field, so the existing onStarted and dismiss code binds to a per-download dialog without being rewritten. I could make the static field a list or a map keyed by URL, but that adds bookkeeping for something each callback instance can already own. The static field stays for any other use, and its comment needs updating. A test should start two overlapping downloads and confirm both dialogs are dismissed.

In the second request path, parsing checks the code, then a non-empty msg. A non-zero code with an empty msg matches no branch, so the caller waits forever. I'll add a final else that calls onRequestFail(code), the same callback used for an empty body, and update the comment above it. A test should feed that response and expect onRequestFail.